The work-log tests in the schedule tests each repeat the same long run of steps. Three tests log in, open home item "108", tap add and wait for the editing form. Two of them then fill the rest of a new log in the same way: pick type 会见, set today's date, start and end times, hours and text, save, and wait for the detail page. The tests only differ in times, hours and text. This copying makes the tests hard to read and means any change to the form has to be made in several places. Each test should state only what sets it apart.

Right now workingRecord_addEditAndDelete, workingRecord_officeWorkOpensNoCase and workingRecordAdd_withoutCaseIsRefused each open lawyer1's work log the same way. They call AppFlow.loginToHome, then clickHomeItem with "108", then await WorkingRecordActivityHomeNew. They tap R.id.add and await WorkingRecordEditingActivity. The first two tests then also share the full filling and saving of the form. That covers tapping tv_log_type, choosing 会见 in SelectWorkingTypeActivity and returning the result. It also covers setting et_workdate to today(), filling tv_worktime_start, tv_worktime_end, tv_report_time and et_working_record_input_desc, clicking btn_sure, awaiting WorkingRecordDetailActivity and waiting for the text. The only things that change are the four strings: "09:00"/"10:30"/"01.50"/"Prepared the witness bundle" and "14:00"/"15:00"/"01.00"/"Team meeting".

I'll pull out two static helpers in the test class. The first takes the user from login to an empty new-log form and returns the WorkingRecordEditingActivity. The second takes that editing activity plus start, end, hours and text, fills in the shared fields, saves, waits for the text on the detail page, and returns the WorkingRecordDetailActivity. Returning the activities keeps the tests able to go on from there. The add/edit/delete test needs the detail to press addfile. The office-work test needs it to press ll_lawcase_container.

Where the split goes matters. What differs between tests sits between opening the form and filling in type and times. The first test picks a case through ActivityLawcaseSelectList. The office-work test changes the category spinner and picks 内部 in SelectBelongsTypeActivity. The refusal test presses save straight away. So I won't build one large helper with flags for case or project. Two helpers, with the test's own steps between them, keep each test's special part visible. That also lets workingRecordAdd_withoutCaseIsRefused reuse only the first helper.

Order needs care. Before, the case was picked before the type, and the office-work category and belongs choice also came before the type. Keeping those steps before the saveLog call keeps the same order. Moving the tap to tv_log_type before case selection would be a change in behaviour. It does not move, so the UI flow each test runs stays the same. The inline comment about the date and time pickers writing values and working out hours is worth keeping. I'll fold it into the second helper's doc comment, since the helper now holds that code. Awaiting the detail text with the passed-in string keeps the old check for each test.

No production code changes, and no other test file needs updating for this. The helpers are package-private statics, so they could be reused by other tests in the package later. That is not needed now. Both helpers call AppFlow.awaitStart, so they depend on the same Robolectric activity-start tracking as before. Nothing new about timing comes in.

To check the refactor, all three tests should still pass unchanged. The add/edit/delete test should still reach its edit and delete steps from the returned detail. The office-work test should still find that the project opens no case page. The refusal test should still get the working_record_add_select_law_case toast. Any failure there would mean a step was reordered or lost during extraction.